The tutor chat screen does not follow the session's state. When a message is appended, removed or rewritten in place, for example a streamed reply or a score filled in, the chat view model hears nothing and keeps a stale list. Pausing while a reply or score is awaited is not reflected as a busy indicator either. The session should tell the screen about each of these changes as it happens. Its event channel should also carry only real session events, not arbitrary objects, so that listeners can handle a known family of events.

Today TutorSession keeps its chat as an immutable list in `messages`. appendItem, removeItem and updateItem replace that list and stop there. setPaused only flips the `paused` flag. The only way out to the screen is `emit`, and it takes `Any`. The callers that mutate the chat (TutorActionHandler, TutorPronunciationViewModel, the message and chat callbacks, the ad retry handler) presumably assume the view updates itself. Nothing tells the chat view model, so it has to re-read `messages` or fall out of step. LambdaDispatcher kind 21 probably republishes state per event, so every mutation needs a matching event.

I want the event to be fired where the mutation happens, inside the session, and not in each caller. Putting it in every caller would scatter the calls and miss some paths. So appendItem emits an Appended2 with the message, removeItem emits RemovedItem with the id, and setPaused emits BusyState(value). I'll also narrow `events` and `emit` from `Any` to BaseKeyedEntry, the common base for session-to-screen events. That way the compiler rejects stray objects, and listeners handle one known type. Every existing `emit` caller has to pass a BaseKeyedEntry subtype. I still need to check each call site: toasts, popups, navigation and ChoiceVariant signals must all extend it.

updateItem needs care. The transform should run once per matching message, and the Updated event should carry the transformed message, not the old one. If no message has the id, no event fires. If several share the id, each gets its own event. I'll restructure the map so non-matches return unchanged and the match is transformed, emitted, then returned.

One ordering point: the emission happens while `messages` is being rebuilt. A listener that reads `session.messages` synchronously during Updated would still see the old list. For append and remove the list is assigned before the emit. This needs a look in the dispatcher. Tests should pin down several things: one Appended2 per append with the same message, RemovedItem with the id, Updated carrying the transformed value and none for an unknown id, and BusyState true and false following setPaused.